After the IM connection drops and the client reconnects, the heartbeat watchdog stops guarding the new connection. A reconnected link that goes silent is never closed and never reconnected, so the client can hang on a dead socket. Every new connection should be watched again.

When a connection is established, ClientManager resets heartbeatWatchdog.lastActiveTime, cancels any old job and launches a new one that runs FeedPlanAction over the watchdog. Disconnecting probably clears the watchdog's running flag, and nothing sets it back on the next connect. After a reconnect the new job is launched, but the watchdog is most likely inert because running stays false. So a silent reconnected link is never torn down. The fix is to set running to true again right where the job is relaunched, next to the existing reset of lastActiveTime, and to leave a short comment explaining why.

The test should pin down the reconnect path specifically. It connects, drops the connection and waits for a second PT_Auth with the client logged in. Then it silences heartbeats and backdates the watchdog's lastActiveTime past 92 seconds through reflection. It then expects a third PT_Auth and a logged-in client. That shows the watchdog closed the silent second connection and a fresh one was made.